The login bonus dialog can crash when its arguments lack the bonus map or today's bonus, or when the bonus info array is missing. Its animation timer is also dropped without being stopped. The dialog should close cleanly on incomplete data and release the timer.

Right now onActivityCreated only closes the dialog when getArguments() returns null. A bundle that exists but has no "bonusMap" or "todayBonus" string goes on into parsing, and that probably ends in an exception. Later, the loop that picks the message text calls infoArray.length() with no null check. infoArray is probably built from an optional JSON lookup, so it can be null. I'll extend the early-return condition to require both strings, and put the null check into the loop condition. With a null array the loop simply doesn't run and the layout text stays, which matches the existing comment about the no-match case.

In the runnable posted to handler, timer is set to null without being cancelled. It is probably a java.util.Timer, which would leave its thread alive. Calling cancel() before nulling it releases that thread, and the null check covers a second post. Tests should check that the dialog closes when either argument is missing, that a null infoArray keeps the default text, and that the timer gets cancelled.